In My Orders, tapping the card of a product order that is still waiting for payment opens the payment details screen instead of taking the buyer to checkout. The order's Pay now button already goes to checkout. A buyer who taps the order itself, expecting to pay, lands on a details page with nothing to act on. Tapping an unpaid order should open its checkout, the same as Pay now. Quotation orders and paid orders should keep their current behaviour.

Today onClickTransaction in TransactionListFragment has two branches. An order carrying a quotationId goes to the quotation detail, and everything else goes to navigator.toPaymentDetail with the transaction number. So an order in Transaction.Status.WAITING_PAYMENT lands on payment details, while its Pay now button, through onClickPayNow, opens checkout. The fix is a middle branch: when there is no quotationId and the status is WAITING_PAYMENT, call onClickPayNow(transaction). I could call the navigator's checkout route directly. Delegating to onClickPayNow keeps the two entry points identical, so any later change to how Pay now builds the checkout applies to the card tap as well. The quotation check stays first, so a quotation order stays on its quotation even when it is unpaid. Paid orders still fall through to payment details.

MyOrderTest needs to cover this. After Ana's waiting order shows its Rp 2,160,000 down payment, the test taps "Order ID: TRX-DL0000000001". It then follows the started activity, asserts it is InAppBrowserActivity, and checks that the last URL loaded into the R.id.web_view WebView ends with "/checkout/DL0000000001". That URL check depends on onClickPayNow opening the checkout through that browser activity, which I should confirm.

The tap moves the test away from the orders screen, so for the Custom Orders part I reopen "https://www.bellavex.example/pay/quotations" and tap the tab again. I'll use Shown.tapText here for consistency. The existing ending stays as it is: once the test marks the order paid, tapping it should still open payment details. That now exercises the fall-through branch. The class doc needs a note that the tap on the waiting order opens its checkout.